The warranty screen's fragment peer adds its rows to preference groups through an unreadable two-letter method, `ah`. This covers the status banners, the device, IMEI and warranty-date info rows, and the repair and contact-support entries. Anyone reading or debugging the code cannot tell what those calls do without looking up the group class. The wanted outcome is that every place this class adds a preference to a group reads plainly as adding a preference. This should match how the other dashboard and hub screens are being brought over, and behaviour must not change.

Today every row this peer builds is attached with `ah` on a PreferenceGroup. That covers the summary preference and the three problem banners in the status group, the device, IMEI and date rows in the info group, and the repair and contact-support rows in the support group. The surrounding code is readable. It has named locals like `warrantyExpireBanner` and `datePref`, plus comments such as the note that without a context no row is added but the event code is still recorded. The one call that matters most stays opaque, and that is the need here: the group API should read as `addPreference`, as it does on the touch, thermal and hub screens.

The calls elsewhere use the same receivers and arguments, so a straight rename of each call site is enough. I could add a local helper or a Kotlin-style extension that wraps `ah`. That would only move the cryptic name somewhere else and add a layer. The other screens call `addPreference` on the group directly, so I use it here too. I am not touching other short names in this file, such as `S` on the fragment or `getClass` as a null check. They are outside this task, and I would rather keep the change narrow than guess at their meaning.

The null guards around the banners have to stay exactly as they are. `buildProblemBannerPreference` may return null, and only a non-null banner is added. The `eventCodes.put` calls after each guard run whether or not a row was added, and that ordering must be kept. In the support group, the branch that adds the repair preference also adds a contact-support preference built with `false`. The other branch adds only the one built with `true`. Both branches get the same rename and nothing else. The log calls after the info rows keep their site strings and line numbers.

This only works if the group class really exposes `addPreference` with the same meaning as `ah`. I still need to check that on the group type these locals hold, and make sure no overload resolves differently for `StatusBannerPreference` arguments. The project-wide shift probably means the other screens and files already rely on it.

A test should build the warranty screen for each status case and check the group children. The status group should hold exactly one banner, or nothing when the banner is null, while the event code is still recorded. The info group should have the device, IMEI and date rows in that order. The support group should have either the repair and support pair or the single support row.